When two chat commands are sent within the same millisecond, they get the same command ID. The second command's callbacks then overwrite or collide with the first's, so acks and responses can go to the wrong command or get lost. Every command sent needs a distinct ID.

Right now the send path calls connect() and then sets command.commandId to System.currentTimeMillis().toString(). The comment there says this ID is the map key under which the ack and response callbacks are registered. Two sends in the same millisecond, or a clock that steps backwards, produce the same key. The later registration probably clobbers the earlier one, so one caller never hears back. The existing lastActionId field shows the code already leans on timestamps, but it doesn't protect this path.

I'll keep the IDs timestamp-shaped, because the server or logging may expect that. I'll add a small generator that holds the last issued value under synchronized(this) and returns the larger of last+1 and the current time. That keeps IDs strictly increasing even under bursts or clock skew, and it's cheaper than switching to UUIDs. A test should send several commands quickly, or call the generator in a tight loop from several threads, and check that all IDs are distinct and increasing.